The crayon test keeps its own private helpers for having a player use a stack on a block face and for reading which faces a sketch has drawn. The tests now being written for the sketch block and for the plastic plants need exactly the same steps, and some also need a player using an item in the air. Copying the helpers into each test class would let the copies drift apart. I want one shared set of test helpers that every test can use, and the crayon test moved onto it with every assertion left as it is.

Right now CrayonItemTest defines two static helpers for itself. `use` puts the stack in the player's main hand with `method_6122`, then passes it to the player's interaction manager (`field_13974.method_14262`) with a block hit result built from the centre of `pos`, the given face and `pos`. `face` reads a sketch's face flag by building a boolean property from the direction's name (`class_2746.method_11825(direction.method_10151())`) and asking the state for its value. Both work for the crayon cases, but only that class can use them.

What drives this is new test coverage. A sketch block test has to draw on a floor and a wall, break the blocks behind, and check which faces are still there. A plants test has to place flowers, saplings and bushes by using their items on grass and on stone. Both need the same "use this stack on that face" step, and the sketch test also needs the face check. Some tests will also need the player to use an item in the air rather than on a block. So I am putting these into one shared class in the base test package, `Interact`, which every test package can import statically.

Naming comes first. The in-air action is the one that most naturally gets the name `use`: it calls the item's `method_7836` and then puts the returned stack back in the main hand, the way a real client use leaves the hand. The block-face action therefore becomes `useOn`. That means CrayonItemTest cannot keep calling `use`. Every call site changes to `useOn` with the same arguments. The expected results stay the same: `field_5812` for a successful draw, `field_5811` for refused blocks, an already drawn space and a face against air, and `field_5814` at the world ceiling. The import of `class_1268` also goes from the test, since only the helper names the main hand now.

For `face` I am not copying the old approach. Making a fresh boolean property from a name and querying the state with it relies on that new instance being accepted in place of the block's own property. The multiface block keeps its per-direction properties private, so there is no public field to reference instead. The shared version walks the block's state manager properties (`method_9595().method_11659()`), picks the one whose name matches the direction's name, and reads that real instance. This needs an unchecked, raw cast, which I suppress locally. If no property matches, it throws an AssertionError that names the state and the direction. A typo or a non-multiface block should fail loudly rather than quietly report false.

With the helpers gone, CrayonItemTest loses its imports of `class_243`, `class_2746` and `class_3965` and instead imports `face` and `useOn` statically from the shared class. Nothing else in its body changes. Its checks on colour, one face per click, the stack count staying at 1, the blocklisted blocks, and the single played sound all stay as they are.

The test pins down behaviour, not a new feature. CrayonItemTest should pass unchanged on top of the shared helpers. Its floor-then-wall assertions exercise the new `face` against both DOWN and EAST, so they show the property lookup by name finds the real properties. The sketch and plant tests then use `useOn` and `face` from the same place, so any future fix to how a use is simulated reaches all of them at once.